The JSON check in GameParamsChecker calls into a JSON library through single-letter class and method names (`o`, `j`, `a()`, `f()`). That makes the check hard to read and verify. It should use the ordinary Gson API, like the rest of the code moving to Gson, and still accept only JSON objects.

Today `isValidJson` builds a parser of type `o`, parses the parameter with `a()` into a `j`, and returns false on a null result or when `f()` is not true. Any parse exception also counts as invalid, per the doc comment. Those names are unclear. From how they are used, they are probably Gson's parser, element and object check. Another file is already switching its imports to `com.google.gson.Gson` and `TypeToken`, so I'll use `JsonParser`, `parse` and `JsonElement.isJsonObject()` here. I'll also update the doc comment so it no longer mentions `f()`. I'm keeping the instance-style parser call rather than another parsing entry point, because it matches the existing structure.

Edge cases stay as before. A null result returns false. Arrays, primitives and JSON null fail the object check. Malformed input goes to the exception path, which I still need to look at. Other files that use the same short names probably need the same import switch. A test should show that a JSON object string passes, and that an array, a bare number, an empty string and malformed text all return false.